Opening a scheme link that has no host part, such as "estel:/user/u-alice" with a single slash after the scheme, should not misbehave. The router screen should close quietly without starting any other screen, so a malformed link never crashes the app or lands on a wrong page.

SchemeActivity routes an incoming link by its host, and the existing tests cover well-formed links such as the topic one that opens TopicDetailFragment. With a single slash after the scheme, the parsed Uri has no authority, so getHost() probably returns null and "user/u-alice" ends up in the path. The routing code probably uses the host without checking it, so it either throws or falls through to a branch that starts something it should not. I will add an explicit null or empty host check near the top of the routing that just finishes the activity. I could instead treat the first path segment as the host and still open the user screen. I am not doing that because it means guessing at what a malformed link meant, and it would quietly accept a form we never produce.

The check has to run before anything else reads the host. An empty host, as in a triple-slash link, probably deserves the same handling, and I need to look at that case. The new test in HomeTest opens the router through Screens.open with SchemeActivity.launchScheme and "estel:/user/u-alice". It asserts that the router is finishing and that shadowOf(router).getNextStartedActivity() is null, which rules out both a crash and a stray redirect.